The registration-by-email screen is harder to read than it should be. In both the resend path and the submit path, the email-address pattern is held in a variable whose name suggests it checks for special characters, which misleads anyone maintaining the validation. The two request-parameter builders also assign each request string to a variable called `url`, which is not a URL, and then return it. I want these names and shapes to say what the code actually does, matching the cleanup across the other registration and password-recovery screens. Behaviour must not change.

In this activity the same email regex appears twice: once before checking existence and resending the code, and once when the user submits. Each time it is stored in `_specialChar_regex`, compiled, and matched against `username`. The name is wrong. The pattern describes an email address: a local part, an `@`, either a bracketed three-octet prefix or dotted labels, then a short letter or digit ending and an optional `]`. It does not describe special characters. A reader who trusts the name will misread the check. `handleCodeParam` and `handleExistParam` build their single-quoted request strings into a local `url` and return it at once. The temporary adds nothing, and its name is misleading.

I am renaming the variable to `email_regex` in both places. I keep the regex literal byte-for-byte identical, because the comment asks that the two copies stay in step. Moving the pattern into one shared constant would enforce that better, but it would change the file's structure more than a naming cleanup needs. For now I keep the local variables and only correct the name. In the builders I return the concatenated string directly. The text, the field order, and where `username` goes all stay exactly as they are. The comment about callers passing the name only after the pattern has matched still applies unchanged. The other activities receive the same treatment: the `url` and `param` temporaries are inlined, and unclear names such as `secons` and `bool` are renamed.

Nothing here should change behaviour. The risk is a typo while editing, either in the regex or in the quoting of the request string. A test should pin both down. For a handful of addresses, accepted and rejected, the compiled pattern should match exactly as before, including a bracketed-IP form and a trailing-`]` form. For a sample address, `handleCodeParam` and `handleExistParam` should return exactly the strings the current code produces.